The list-row scroll and click listeners drive the same inline video view through methods whose names differ from one listener to the next. One row checks `isActive`, another `isVideoEnabled`. One locates the video with `getItemLocation`, another with `getVisibleBounds`. Names like `onShown` and `onHidden` read like callbacks rather than actions. This makes the half-visible autoplay and pause logic hard to follow and easy to break. I want one consistent, descriptive vocabulary used by every listener, with scroll, pause and autoplay behaviour kept exactly as it is today.

In this listener, `onScrollFinish` first checks `isActive()` on the video view. It then clears scrolling and fetches a two-element position from `ViewUtil.getItemLocation`. It applies the half-visible test, where `pos[0] == 0`, more than half the height above `top`, or more than half below `viewHeight` counts as not shown. After that it calls `checkAutoPlay(true)` and marks the status record `isScrolled`. `onScrollChanged` does the same location lookup. It calls `onShown` or `onHidden` depending on `isItemVisible`. A playing video that drops under half visible goes to `pauseOutOfView(true)`, and a completed one in that state has its status reset.

The problem is naming, not logic. Sibling listeners reach the same view under different names. One uses `isVideoEnabled` and `getVisibleBounds`, and names its callbacks `onScrollStop` and `onScroll`. Others use `updatePlayState`, `setJumpFullScreen` and `startPlay`, and call `EventBus.getDefault().e(...)`. So I'm settling on a single set of names. The guard becomes `hasPlayStatus`, the lookup `getVideoLocation`, the autoplay call `autoPlay`, and the pause `stopPlayback`. The visibility pair becomes `unmuteAfterDelay` and `updateHardwareLayer`, which probably says better what those calls actually do; I'll confirm against their bodies. I could instead add aliases and leave the old names in place. That keeps two names for one operation, which is the confusion I'm removing, so I'm renaming outright.

Every comparison and every status transition stays character-for-character the same. That includes the `changeVideoPlayStatus(false, true, false, false)` reset for completed videos, the ordering where scrolling is cleared before `autoPlay` runs, and `isScrolled` being set afterwards. The comment in `onScrollFinish` still says `checkAutoPlay`. I should decide whether to bring it in line with the new name.

This touches more than this class. The video view and `ViewUtil` declarations need renaming. Every other listener class needs to move to the same names, including the `onScrollFinish` and `onScrollChanged` callback names on `OnListViewStatusListener`. Any remaining caller of the old names has to be found, which the compiler will flag. Tests should pin down the behaviour and not the names. A playing video is stopped once less than half of it lies between `top` and `viewHeight`. A completed one gets its status reset under the same condition. A paused, uncompleted one is left alone. After a scroll finishes, autoplay is attempted and `isScrolled` is true.